After an app update that raises the database version, the app stops working for existing installs. The upgrade throws away the old tables but leaves nothing usable behind, so saving or reading settings, news, bookmarks and the rest then fails. Losing old data on upgrade is acceptable; ending up with no working tables is not. Separately, today's news is paged wrongly: a second page repeats an item from the first, and a page can hold one item more than asked. A few lookups also leave database cursors open when they fail.

When the version changes, onUpgrade drops every table (news, bookmarks, urls, categories, settings). It then calls context.deleteDatabase(DATABASE_NAME) on the very file that SQLiteOpenHelper has open and is upgrading, and only logs whether that worked. Nothing recreates the schema on the handle the helper goes on to use. After the upgrade the helper records the new version, so onCreate never runs on later opens. The database stays empty of tables for good, and every insert or query against it fails. The comment above the method describes the drop, but not this outcome.

The fix is to stop deleting the file and call onCreate(db) on the same connection after the drops. That keeps the stated policy: nothing is migrated and all stored data is lost, which I note in the comment. The tables then exist under the new version. Writing real migrations would preserve data, but the class has never done that, and the problem here is the broken state, not the data loss. Deleting the file at some other point would still fight the helper's open connection, so reusing onCreate is the direct route.

getTodayNews2 walks the news rows newest pubtime first and counts today's matches in i. It keeps a match when page <= i and keeps looping while list.size() <= number. So page 0 and page 1 both return everything from the start. A caller passing an offset of 20 gets the 20th item again, which the previous page already returned. The loop also stops only once the list exceeds number, so it can return number + 1 rows. I want page to act as an offset, the same as the OFFSET used by getAllNews2: keep a match when page < i, and stop once the list reaches number. Page 0 then starts at the first item, and page 20 skips exactly twenty. The callers of getTodayNews2 still need a look, to make sure they pass offsets and not 1-based page numbers. One that relies on page 1 meaning "from the start" would now drop the first item.

Several single-row lookups declare the cursor inside the try: getNewsBySid2, getBookmarkByNews2, getUrl2, getCategoryByName, getCategoryById, getSettingById2 and getSettingByName2. On an empty result, reading from the cursor throws, and the catch cannot reach the cursor to close it, so it leaks. I move each declaration above the try, initialised to null, and close it in the catch when it is non-null. This is most likely to matter right after an upgrade or on a first lookup, when rows are often missing. The methods keep returning null on failure, as they do now.

Edge cases: an upgrade from any older version takes the same path, since the drops use IF EXISTS and onCreate builds the full set. For paging, if fewer than number matches remain, the loop ends when the cursor runs out and returns what it found. Rows that are not from today only advance the cursor.

Tests should pin down two things. First, a file left at version 1 with an older settings table gets upgraded on open, and a setting written afterwards can be read back with its value. Second, with 25 news rows published now, getTodayNews2(0, 20) returns 20 items and getTodayNews2(20, 20) returns 5, and together they cover 25 distinct sids.